The order search screen reuses the vague name "temp" (along with "tempStr" and "tempList") for several different things. It stands for the saved search-history string, the comma-split history entries, and the page of orders the server returns. Because the same name means something else in each method, the history and paging logic is harder to read and review than it needs to be. Give these locals names that say what they hold. The behaviour of search history, paging and result display must stay exactly the same.

Right now, in OrderSearchActivity, initHistory reads the stored history into tempStr and splits it on commas into temp. It then refills the historys list in place. initListView pulls a page of SubmittedOrderBean from the bundle into a local called temp. The network onSuccess callback parses the JSON into tempList before handing it to mHandler. The history-saving code splits the old string into another temp array and rebuilds it with the current keyword removed. That makes five locals named temp or a variant of it.

Nothing here is broken. The trouble is for readers. In initListView, "temp.size() < PAGE_COUNT" only makes sense once you work out that temp is the page just returned by the server and not the accumulated mResultList. In the history code, a reader has to trace temp back to old.split(",") before the dedup loop makes sense. The existing comments already carry the meaning the names should carry.

I'm going with plain, local renames. The stored string becomes savedHistory in initHistory, and its split form becomes entries in both initHistory and the save path. The server page becomes pageList, both in onSuccess and in initListView where it is read back from the bundle. Using one name for the same data on both sides of the handler makes the flow easier to follow. I considered pulling the split-and-dedup logic into a shared helper, since initHistory and the save path both split the same comma-separated string. That would change structure and risk behaviour, though, and the task only asks for clarity. I'll leave the structure alone. I'm also leaving historys, mResultList and the other fields as they are, because renaming fields reaches further than locals.

The edge cases only need checking to confirm nothing shifts. The null-or-empty guard on the saved string stays the same apart from the name. So does the null-or-size-≤0 check on the page list, and so does the null-safe count in the log line. The dedup loop keeps its exact shape. It skips entries equal to his, appends the last index without a comma, and appends every other index followed by a comma. One quirk is that when the final entry is the one skipped, the buffer ends with a trailing comma. That quirk comes from the loop shape, not the names, so the rename neither adds nor removes it.

Every local changes within its own method, so no other file should need touching. I'll still grep the class to make sure no stray temp or tempList reference survives in a branch I didn't edit. In particular I'll check the elided middle of initListView between the bundle read and the empty check. The rawtype cast (ArrayList)pageList stays as it was.

Tests should pin down behaviour that must not move. Saving "b" when the history is "a,b,c" should yield the comma-separated string with b moved to the front, as the comment describes. The history list should fill from a stored string and leave the footer as it was when the string is empty. A page shorter than PAGE_COUNT should still trigger noMoreDataOnServer. An empty first page should still call noResult. An instrumented or Robolectric test around the handler message would cover the paging path end to end.